The request classes currently call a utility helper from the old `support.util` package, using `joinUrl`, `logTrace` and `logMessage`. We want them moved to the app's own `app.util.AppUtils`, which offers `buildUrl` and `log`. That way URL building and logging run through one shared helper throughout the codebase.

Right now this page-history request imports `AppUtils` from `support.util`. `getUrl` joins the corporate domain string with the page-history API path through `joinUrl`. The cache-read method drops `app_timestamp` from the request params before building the cache key, then calls `logTrace` on both the null-cache path and the success path. Other files are making the same move, some of them off `common.tools.util`. So the goal is a single helper, not a one-file fix. Here I swap the import to `app.util.AppUtils`, use `buildUrl` for the URL and the no-argument `log()` for the trace calls.

I am not changing behaviour. The removal of `app_timestamp`, the null return when nothing is cached and the `PageHistory` construction all stay as they are. Still to check: does `buildUrl` join segments exactly the way `joinUrl` did, with slash handling intact? If it doesn't, every cache key changes and existing cached entries stop being found. A test should confirm that `getUrl` gives the same string as before, and that a cached entry is still read back.